When adding members to an existing group fails, the user should see the error message as a toast and the progress dialog should close. The error handler for the join-group request still points at the join task's old screen reference and needs to follow it.

ShowErrorRunnable2 runs on the UI thread after the join-group request fails. It shows the error's message as a toast and, if a progress dialog exists and is showing, dismisses it. It reaches both the context and the dialog through joinGroupRunnable.activity. The join-group runnable probably now holds its screen, the group user-selection list, as a field named userList. If so, this class would not compile against it, or would reach the wrong object. I am repointing all three uses (the toast context, the null and isShowing check, and the dismiss call) to joinGroupRunnable.userList.

I am not changing the behaviour. The null and isShowing guard stays because the dialog may never have been created or may already be closed. The toast still uses the error's own message.

I still need to check that userList is a Context and exposes progressDialog, and that no other runnable in the project still uses the old name. A test should force a join failure from the select-group screen. It should then assert that a toast carries the error text and that no dialog is left showing.